In the picture folder list's multi-select mode, the file actions (delete, share and the rest) do not work on a clean set of images. The folder entries stay mixed in with their images. Select-all also picks up images when it should only select folders. Each action should work on exactly the images of the selected folders, and select-all should keep selecting folders only.

Right now, every time an action item is tapped in onActionItemClicked, the code loops over selectionManager.getAllFiles() and appends queryImagesInFolder for each one to getCheckedFiles(). Nothing is removed first. The checked set therefore still holds the folder FileItems next to their images, and the actions get folders they were never meant to handle. Repeated taps probably pile up duplicate images as well. Select-all runs through the same expansion, so images leak into what should be a folder-level selection.

My fix is to clear getCheckedFiles() before the switch. The images are rebuilt only when the item is not action_select_all. I am not touching each case separately, because one reset at the top covers every action. For select-all I leave the checked set empty and let its own case fill it. That case probably adds the folders, but it still needs a look to confirm. I also need to check that getAllFiles() really returns the selected folders, as the comment claims.

A test should cover a folder action and assert that the checked files are exactly the images of those folders, with no folder entries and no duplicates after two taps. It should also assert that select-all leaves only folders checked.